On the quality check entry screen, selecting a plan page can crash the app when the test site list is not loaded yet, or has fewer entries than there are pages. Selecting a page should never crash, and the test-site broadcast should carry a valid site.

In the page-selection handling, the code builds an intent with checkId, effDate and expDate. It then reads mTestSite.get(currentItem).getItemCode() and calls sendBroadcast without any check. The comment on it assumes mTestSite is already loaded and ordered like the pages. That assumption breaks in two cases. If a page is selected before the test sites arrive, mTestSite can probably be null. If the list is shorter than the pager's item count, the index runs past its end. Either way the listener throws.

I'll guard the lookup so it runs only when mTestSite is non-null and currentItem < mTestSite.size(). The broadcast goes inside the guard, since sending it without a testSite would give receivers an incomplete plan. mAdapter.notifyDataSetChanged() stays outside so the UI still refreshes. Falling back to the first site would silently send the wrong site, so I skip the broadcast instead. Whether the broadcast should be re-sent once the sites load still needs a look. A test should select a page while mTestSite is null, and while it is shorter than the page count, and confirm there is no crash and no broadcast. It should also confirm that an in-range page still broadcasts the matching item code.